On the create screen, trying to add a second "sec" tile (attribute 7) is refused, yet it still replaces the stored raw seconds value. The card then holds data that no longer matches its tile. Failed photo crops also fail silently. Both should behave predictably.

In onAddItem, when value is 7, I always set secondTextSolver to the raw value2 before appending "sec" and calling addFunc. addFunc refuses a duplicate, so a second attempt changes nothing on the card but still overwrites secondTextSolver. I could make addFunc report whether it accepted the tile. The smaller fix is to update secondTextSolver only when data does not already contain Constants.THUMBS[7]. That check probably mirrors the membership test addFunc uses, but I still need to confirm the two agree. The suffix and the addFunc call stay as they are.

In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and drops it. I'll show a short toast with error.getMessage(). A test should pin down that a rejected second 7 tile leaves secondTextSolver at the first value.